Settings only live inside this one file today. The app is gaining a Confidence Check-In screen with per-signal switches and alerts, plus primary, secondary and emergency contacts. These choices must persist across restarts and be readable by the screen and the scoring engine elsewhere in the app.

Right now AppSettings is a private data class with defaults: check-in at 9:00, a one-day interval, one hour of grace, heart rate 40 to 180, and a single trusted location named Home. Being private, it can't be used outside this file. The new settings store, the confidence screen and the mapping to the engine's settings all need it, so I'm making it public. I'm declaring CheckInMode and BadgeStyle here as public enums for the same reason, because the store parses them with valueOf. I'm adding fields to the class rather than creating a separate settings holder. That way one object still loads, edits and saves the whole state. The new fields are the confidenceAlerts toggle, seven per-signal booleans and three contact strings.

Every new field gets a default: the booleans are true and the contacts are empty strings. That matters because the store fills any missing key from a default-constructed instance, so old saved JSON still loads. The store has to read and write each new key, and that needs a look. A test should save an instance with non-default values, load it back and get an equal object. It should also load JSON that lacks the new keys and get the defaults.